Every static `inflate` and `bind` helper in the Desk360 binding classes starts by calling `DataBindingUtil.getDefaultComponent()` and then ignores what it returns. The call does nothing for the result, so it only makes these small factory methods confusing to read. The helpers should keep working exactly as they do now, without the pointless call and the import it needs.

In this binding class, and in the ticket list item, success screen, incoming message and pre-new-ticket bindings too, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then each passes a literal null component to its deprecated overload. The fetched component is never used. Any effect it has on the actual inflation or binding would have to be a side effect inside `getDefaultComponent`, and I still need to confirm there is none. If that holds, the statement is dead code. The `DataBindingUtil` import is there only for this call.

I am deleting the call and the import instead of passing the fetched component through to the overloads. Passing it through would change behaviour in any app that sets a default component, and keeping the null component is what the existing comments describe. Each helper then simply delegates, and the `ViewDataBinding` import stays. A test should check that `inflate` with and without a root, with `attachToRoot` set either way, and `bind` return a binding whose root view matches and is attached only when requested.